The nickname-edit screen returns its result with a bare number, 101. The settings screen launches it and checks the result against the same bare literal. The two have to match by coincidence, so a change to either side silently breaks the nickname refresh. Both sides should share one named value.

Right now ModifyNickNameActivity puts the edited name into a bundle under "nickName" and calls setResult(101, intent). SettingActivity starts it with startActivityForResult(intent, 101). In onActivityResult it branches on resultCode == 101 to read the extras and update the displayed nickname. Nothing ties these three literals together. A change to one of them would quietly stop the nickname from refreshing and raise no error.

I'll use the project's Constant bean class for the code. That means importing Constant into ModifyNickNameActivity and using Constant.M_TO_S_CODE in its setResult call. SettingActivity then needs the same constant in both startActivityForResult and the resultCode comparison. The constant's definition in Constant still needs adding or checking. Its value should probably stay 101 so nothing else that matches on that number changes. I'd also check that no other activity returns 101 by accident. A test should pin that finishing the nickname screen delivers the new name and that SettingActivity shows it.